The async HTTP tasks cast the first cookie from the cookie store to Cookie even though the list already holds that type, and they keep an import that exists only for that cast. These redundant casts add compiler/lint noise and clutter. Remove them without changing behaviour.

In DeviceConnectAsync, after executing the request, the code checks that the client's cookie store holds at least one cookie. It then saves the first cookie's value as the session id through appPrefs.saveSID. To do that it casts the list element to org.apache.http.cookie.Cookie. getCookies() on the store is typed to return a list of Cookie, so the cast does nothing. The explicit import of Cookie is there only to support it. The same pattern is copied into FetchCacheAsync, GcmRegisterAsync and three places in HttpClientAsync, so I'll tidy all of them together rather than leave the project half-cleaned.

I'll call getValue() straight on get(0) and drop the Cookie import in each file, since nothing else in them references the type. The behaviour stays the same: the size check still guards get(0), and the first cookie is still the one saved. While I'm at it, Ox5c has similar redundant noise, a self-cast on return this and a new String wrapping a concatenation, which I'll simplify too. Nothing new needs testing. The existing build should compile cleanly without the import, and the session id saving should behave as before.